On the recent-search screen, typing quickly can leave the wrong keyword results. An answer for an older query can arrive after the one for the newer text and replace it. Clearing the field can also be followed by stale results reappearing. The list should always match what is currently typed, or be empty when the field is.

Right now serachApi assigns a fresh getKeywords subscription to searchApiDisposable each time it is called while online. Nothing cancels the previous subscription, so several requests can be in flight together. Their answers come back in whatever order the network gives them, and the last one to land wins, even if it was for an older query. The empty-text branch clears keywordsList and keywordsListPost and notifies the adapter, but an outstanding request can still arrive afterwards and refill the list.

I'll dispose the existing searchApiDisposable before starting a new request, and also in the length-zero branch before clearing. Disposing drops the stale answer. That is simpler than tagging responses with their query and comparing them on arrival. The offline path still sends nothing and leaves the list alone, and I'll note the dropping behaviour in the comment. A test should type two queries whose responses return in reverse order and check that only the newer one is shown. It should also check that clearing the field while a request is pending leaves the list empty.